When the group type request fails in the product search top view, the user sees nothing, and the days, line quality and traffic type lists all stay empty. The user should learn that the load failed, and the later filter lists should still load.

Right now getGroupTypeList starts a chain: group types, then days, then line quality, then traffic types. Each step fires only from the previous step's success callback. The OnFailed handler for the group type request is empty, so a failure there is silent and stops everything after it. The doc comment even warns that one failure empties every later list. The day list probably doesn't depend on the group type result, so there's no real reason for a group type failure to block it.

The smallest fix is in that OnFailed handler. I'll show msg in a short Toast using context, and then call getDaysList() so the rest of the chain keeps going. I'll leave the later failure handlers alone for this change. If the day request fails, the line quality and traffic type lists are still lost, and I'll update the comment to say exactly that. A test should force the group type call to fail, then check that a toast appears and that the days request is still sent.